The video list screen, along with its related activities and session code, has built up a layer of dead and redundant code. That layer includes discarded calls, unused locals, casts that do nothing, an alias list that only looks like a copy, and casts of a view's context to the main activity that are not needed. It makes the code harder to read, triggers compiler and lint warnings, and ties some code to one host activity for no reason. I want this cleaned up with no change in behaviour: the same rows are inflated, the same items are deleted, the same preferences are read and written, and the same toast is shown.

In the download list adapter's getView, getItemViewType(position) is called and its result is thrown away. The inflated row is cast to View, which it already is. In the refresh Runnable, a local position is computed from mArticleCount and the size of Userdata.getInstance().videoinfo, and then never used. In deleteSelectedItems, the preferences and the toast context are reached through ((MainActivity) v.getContext()). A temp list is created as a new ArrayList and then reassigned straight to mSelectedIndices. The code's own comment admits it is the same list and not a copy.

These all have one cause: noise that either does nothing or implies a dependency that is not needed. getSharedPreferences and Toast.makeText only need a Context, so the MainActivity cast buys nothing. It also makes the method throw a ClassCastException if the view is ever hosted elsewhere. The temp alias is misleading, because a reader could assume the loop works on a snapshot. The unused position in the Runnable calls videoinfo.size() for nothing.

I will drop the dead call and the dead local and remove the redundant casts. I will call getSharedPreferences and Toast.makeText directly on v.getContext(), and use mSelectedIndices directly in deleteSelectedItems. I considered making temp a real copy with new ArrayList<Integer>(mSelectedIndices), since the new ArrayList hints that a copy was intended. That would be a behaviour change, though, and the existing comment explains that indices stay valid because entries leave the map by key and mList is cleared only afterwards. Iterating the live list keeps the exact semantics. I will keep the "temp => " debug print text so the log output does not change, even though the name is now stale.

The edge cases come out the same. When mSelectedIndices is empty, the else branch still shows "No videos are selected". A missing download id still reads as 0 from "download_videos" before being passed to Utils.downloadManager.remove. The one difference is that a non-MainActivity context no longer throws, which can only widen where this works.

The same sweep applies to the sibling files. MainActivity has the same cast for Typeface.createFromAsset, an unused planet lookup, and an unused type local. The Global fields lives and maches are reached through getInstance() when they are static, and redundant JSONObject and Button casts appear in ScheduleActivity. SessionStore calls commit twice and builds a TreeMap it immediately overwrites. I will leave the extra commit in place there and only return the second call's result. There is little to unit-test here. A check should pin down that deleting selected items removes the same preference keys and DownloadManager ids as before, that an empty selection still shows the toast, and that list rows still inflate from downloadlist_item.